In the course notes list on phones, some notes display wrongly. HTML note bodies rendered in the web view can appear garbled or not render properly. When list rows are scrolled and reused, a note with no image link sometimes still shows a stale image from an earlier note. Each row should show only its own content.

Two problems come from getView in the adapter. First, the web view is filled with loadData, passing the note HTML wrapped in html and body tags. loadData is strict about its content: characters such as '#', '%' or '?' in raw markup can be misread as URL syntax and break the rendering. loadDataWithBaseURL with a null base URL and null history URL accepts the markup as it is. It takes the same "text/html" and "UTF-8" arguments, so I am switching to it and leaving the HTML wrapping unchanged.

Second, the view holder pattern reuses rows. noteImage only changes visibility inside the branch where the first link points to an image and yields a thumbnail, so a recycled row can keep showing the previous note's picture. I will hide noteImage unconditionally before the hasLinks check, and the thumbnail path shows it again. I still need to confirm that this path really sets it visible, and that noteText's visibility is restored whenever the image is missing. A test should scroll a list that mixes image and non-image notes and check that no image appears on a non-image row. It should also render HTML containing '%' and '#'.